The book reader screen no longer builds against the reworked reading engine. The page factory, chapter model, theme/settings helper, page view and message handler now use different names than the activity expects. The other classes also read and set open, dialog and cover state on the activity that it does not yet expose. Page turning at chapter boundaries, the end-of-book and unavailable-chapter notices, the brightness setup, the night-theme hint and the update check should all behave exactly as before. The only difference should be that everything compiles and works together again.

The activity drives paging through `readState`, a `BookPageFactory`. On a backward turn at a chapter start it zeroes a begin position and calls a reset method. It rewrites chapter index 1 to the pair -999 / -1, calls `prevPage`, and flags a redraw. A forward turn sets an end position to `chapterLength` and does the same rewrite for index 0. It then calls `nextPage` and, if that fails, shows a notice in one of two cases. The notice uses argument 0 when `chapters.size() - 1 <= chapterIndex`, or argument 1 when the next chapter is not available. Some of those member names are now wrong. The factory keeps its chapters as a typed `ArrayList<Chapter>` and exposes `isSaved`, `nextChapterId`, `pageStart`, `readPos` and a method that asks it to skip the first page. The flag the activity used to call `needRedraw` is `isSaved` on the factory, and the last-chapter index is `nextChapterId`, so I map each access one to one.

The collaborators have moved in the same way. The chapter type is `Chapter`, and its availability field is `isEnabled`. The static helper that handles auto brightness and the night-theme reminder is `ThemeManager`, and its chapter-notice entry point is `startRecommendActivity`, which takes the same 0/1 argument. The handler callback class is `ReaderMessageHandler`. The page view now speaks in screens, so `getPageMode`/`setPageMode` become `getCurrentScreen`/`setCurrentScreen` at the back-key, menu-open and resume sites. `redrawPage(viewGroup.pageMode)` still reads the field, and I leave it. The odd resume sequence sets screen 1 and then sets the current screen to itself. I keep it as it is, because it may matter to the view's side effects and this is not the place to change behaviour.

The other side of the coupling is state that the engine and its tasks set directly on the activity. This covers dialog and open progress, whether a file was opened or restored, reloading and touch flags, whether to open the first chapter, skipping a page turn, cover-arrow visibility, a page number and content, and static cover and widget flags. I add them as public fields because that is how the existing code shares state here. Adding accessors would mean rewriting every caller in classes I am not otherwise touching. `openFirstChapter` must start true; the rest default to false, 0 or null.

Two int fields start at -111. Other code probably uses them as pending background and text colours, with -111 as the "not set" marker, so I rename them and keep the sentinel. I also keep the result of the "com.quararex.cloudary" install check in a field instead of only branching on it, since other code probably needs it later. The update check still runs only when that app is absent and it is a new day or no URL is known.

Other files need a look too. The page decorator calls `isFirstPage`, `getReadState()` and `scheduleHint(...)` on the activity. The renderer calls a static `getInt2`. I need to confirm those members exist on the activity under those names, or add them. The renderer's `infoPaint` also loses `private`, so something in its package probably reads it.

For testing, the build must pass. Then a few behaviours must stay the same. Turning back from chapter 1 and forward from chapter 0 must still go through the -999 / -1 rewrite. The last chapter must still show notice 0, and a disabled next chapter must show notice 1. The progress bar must update after each turn. The night hint must still appear only once, from hour 22 on, with night mode off. The install field must match the result of `DeviceUtil.isAppInstalled`.